Tests that simulate turning the phone each repeat the same steps by hand: rebuild the activity, wait, then search the resumed activities for the new instance. The copies drift and clutter the tests. Tests should get the rebuilt screen in a single shared step.

Today HomeActivityTest and VerificationActivityTest each call recreate() on the activity and then Host.idleFor(100). Each then loops over the RESUMED activities from ActivityLifecycleMonitorRegistry and keeps the one of the expected type. VerificationActivityTest imports the lifecycle classes just for this. I want one generic helper in Host that takes the old screen and returns the rebuilt one of the same type, so callers need no cast. I match on getClass() equality instead of instanceof, because the helper only knows the runtime class. That is stricter than the old checks, but it finds the same instance when the activity has no resumed subclass.

If no matching activity resumes, the helper returns null, as the loops do now. Callers compare the result to the old instance, since the old one could still be listed if the rebuild had not finished. The two call sites change over, and VerificationActivityTest drops its now-unused imports. The existing tests pin the behaviour down: the returned instance differs from the original, the cached markers show on the home map, and the start-verification layout is still shown.